The right-click dispatch code in WoodPileBlock names its parameters etat__, monde__, pos__, joueur__, main__, objet__ and vise__, in French with trailing underscores. These names appear in m_6227_, useItemOn, port$avecObjet and port$sansObjet. They clash with the English names used everywhere else for the same Minecraft types, so the methods are harder to read and to compare with the pizza blocks' dispatch code, which gets the same cleanup. The parameters should use plain English names. Behaviour must not change.

Today m_6227_ passes all of its arguments straight to ItemInteractionResult.utiliser, together with method references to useItemOn and useWithoutItem. useItemOn ignores everything and returns PASS_TO_DEFAULT_BLOCK_INTERACTION, so a right click probably always ends in useWithoutItem whatever the hand holds. The two bridge methods, port$avecObjet and port$sansObjet, simply forward to useItemOn and useWithoutItem. None of this needs to change. The only problem is the parameter naming.

I'll rename consistently: state, level, pos, player, hand, hit and stack. I'm choosing these over keeping the French vocabulary because they match the type names and what the pizza oven and placed-pizza blocks are moving to, so the same dispatch code reads the same in every file. I won't touch method names. m_6227_ overrides an inherited method, and port$avecObjet and port$sansObjet implement an interface, so renaming them would break those links. Parameter names don't affect overriding in Java, so only the bodies need to follow. The @Override and @SuppressWarnings("removal") annotations and the argument order into utiliser stay exactly as they are.

The main risk is a mismatched rename inside a forwarding call, such as dropping hand or swapping two arguments of the same type. I'll check each forwarding call argument by argument. Since nothing observable changes, no new test is needed. A successful compile plus the existing interaction behaviour is the check: right-clicking the wood pile with an empty hand and with an item held should both reach useWithoutItem as before. Other blocks in the project that still use the old naming probably deserve a look too.